The factory on PIXEL_RECT that builds a rect from four floats has a clumsy name, rectfWith4floats, which reads like a leftover and makes call sites such as the tab stop highlight in TabStopMoverView awkward. The wanted outcome is a short, conventional factory name used consistently by every caller, with behaviour unchanged.

In TabStopMoverView, the drag handler builds a PIXEL_RECT for the highlight bar hanging down from the tab stop. It passes x minus half of tabStopThickness, the yOffset of 0.8 times the view height, tabStopThickness and highlightHeight to the four-float factory. The HighlightView is then laid out from that rect's left, top, right and bottom, and the code relies on id 1000 to find the highlight again. Only the factory's name is awkward. The arguments and their meaning stay as they are, and judging by this call they are probably left, top, width and height.

I'm renaming the factory to create rather than adding an alias, so that only one spelling remains. That means the PIXEL_RECT definition and every other caller have to be updated at the same time, and I still need to search the project for those. A test should confirm that create produces the same left, top, right and bottom as the old factory for the same inputs, so the highlight's layout does not shift.